Test helper markPaid builds its own private reference-data instance instead of using the one the running stub backend server holds. If a test loads or alters the server's reference data, for example its packages, markPaid works from a different copy. It should use the server's reference data so paid-state setup matches what the server serves.

Right now TestPayments keeps a static RefData REF made with new RefData() and walks REF.list("packages") inside markPaid. It also passes REF to ExpertApi.activeCount to skip packages the user already has active. Every other step runs against server.store(). So the reference data is the one thing not taken from the server, and any difference between the server's RefData and a fresh default one gives subscriptions for the wrong package set. It could also leave the active-count check comparing codes against the wrong catalogue.

I'll drop the static field and read server.ref into a local at the top of markPaid. I'll then use that local for both the package loop and the activeCount call. I'm reading it via the field, which probably needs the field to be visible to this class; worth a check. A test should set up a server whose reference packages differ from the defaults. After markPaid it should check that the user gets exactly one subscription per server package code. Packages already active should be skipped.